The request status change callback client reuses its web service port across calls, and state leaks from one call into the next. Each time the port is set up, another client handler is appended to the binding's handler chain, so the chain keeps growing and the handler logic runs several times per call. Also, when a call has no tenant name, the tenant header set by an earlier call for another tenant is still sent. Each call should carry exactly one client handler and only its own tenant header, if any.

When the port is prepared, the code takes the binding's handler chain, unconditionally adds a new ClientHandler, and sets the chain back. I believe the port is cached or shared rather than built fresh every time, so each preparation puts one more ClientHandler on the same binding. The handler then runs once per earlier preparation, which is wasteful and may duplicate whatever it writes or logs. I will scan the existing chain with an instanceof ClientHandler check and add a handler only if none is present. I would rather not rebuild the chain from scratch, because that would drop any other handlers already on it. Checking the type, not the instance, also catches handlers created on earlier calls.

The tenant header has the same cause. In three places, when a tenant name exists, the code builds a headers map with X-ID-TENANT-NAME and puts it into the request context under MessageContext.HTTP_REQUEST_HEADERS. When there is no tenant name, the else branch only logs IAM-2030179. The request context lives on the port, so headers from an earlier call stay there and go out again. In each else branch I will remove HTTP_REQUEST_HEADERS before logging, and leave the logging as it is. This also clears any other HTTP headers in that map, but the code only ever puts the tenant header there, so that seems acceptable.

A test should prepare the same port twice and check that the chain holds exactly one ClientHandler. It should also call with a tenant and then without one on the same port, and check that the second request context has no HTTP_REQUEST_HEADERS entry. All three call sites need that check.